The built-in ICC profile objects in ColorProfiles no longer use toStream() as the name of the accessor that hands out their data as a stream; callers are expected to use getStream() instead. The color converters still call the old name, so the code does not line up with the profile API. The ICC conversion helpers should build against the new name and give exactly the same colors as before.

In ColorConverter2, four public helpers feed the built-in profiles into the ICC conversion routines. The two toArgbIcc overloads, for an int[] of pixels and for a single CMYK pixel, pass the CMYK profile as source and the sRGB profile as destination. The two toCmykIcc overloads, for an array of Color2 and for a single Color2, pass sRGB first and CMYK second, matching the argument order of toCmykIccArray and toCmykIccPixel. Each reaches the stream through toStream() on the profile. That call has to follow the rename to getStream(). I am only changing the accessor name and keeping the argument order exactly as it is, because swapping source and destination would quietly produce wrong colors instead of failing. A compatibility alias under the old name would keep two names alive in a codebase that is moving toward clearer ones, so I am not adding one.

One thing still needs checking. The comment in toArgbIcc(int[]) says the profiles are turned into streams again on every call. I need to confirm that getStream() still returns a fresh, rewound stream each time and not a shared one whose read position carries over between conversions, because the converters probably read each stream from the start. Other callers move to getStream() at the same time, such as the deprecated CmykColor.toColorIcc overloads, and any remaining callers also need updating. Tests should confirm that the array and single-pixel forms of both directions return the same colors as before.